In the parents' exchange list, recycled rows can show stale picture slots from an earlier row, and a normal (non-host) topic's tag label can be wrong. Separately, pulling up past the last page and then leaving the screen before the pull indicator closes needs to keep working without error. Rows should always show their own content.

In StickAdapter's pinned paths, the three picture slots for a topic are only touched when a URL exists. An empty or null URL leaves the slot as the recycled view had it, so an image from an earlier row can linger. I'll make each branch set VISIBLE when there is a URL and GONE otherwise, in both the pinned and normal paths. The catch-all else that hides the main image and description currently runs for every other entity. I'll guard it with entity.ishost != 1 so host rows don't take that path; the effect on host rows still needs a look. The alternative of resetting every view at the top of getView would touch more than these rows need.

The CommunityTest exchange test should pin this down. After the pinned-row checks, it asserts that the second row's biaoqian reads "热点" and is VISIBLE. It then scrolls to the last item, pulls the jiazhangjiaolius_pull_layout up by 400, presses back on home, and runs the main looper for one second. That makes sure the delayed close of the pull indicator doesn't fail once the screen is gone. ShadowLooper and TimeUnit need importing.